When a face login fails, the notice offers a way forward: retry after a network error, or another option after the "no auth" notice. Either path has to fetch an app token first. If that token request also fails, the user must not be stuck behind a spinner. The loading view should go away, and a fresh dialog should offer a retry. Nothing in the face-detect screen's tests covers this today, so a regression could slip in unnoticed. I want tests that pin this behaviour down for both notice paths.

The face-detect tests already drive `Aty_FaceDetect` through `AppDriver` against a fake server. They cover successful scans, for example by adding a phone to `driver.server.facePhones` and asserting the login. No test reaches the failure side. There `LoginFailCallback.onFail` gets a JSON body with an `error_code`, shows an `AlertDialog`, and the user's button press leads to a request for an app token at `/v1/token/sdk_get_app_token`. The path that matters is when that token request fails too. The screen probably shows a loading view while it waits, and it must clear that view and offer a retry instead of hanging.

The tests name two ways in. Code 1006 is treated as a network error and answered with the positive button. Code 1009 is the "no auth" notice and answered with the negative button. Both should end the same way, so I write one private helper parameterised by error code and button. It starts the activity with phone "13800000005" and calls `onFail` directly on a `LoginFailCallback`. It takes the latest dialog from `ShadowAlertDialog` and clicks the chosen button. Calling the callback directly keeps the tests off whatever face-scan plumbing would normally produce the failure.

The token endpoint is taken down with `driver.server.down` before the helper runs. The reply comes back asynchronously, so I use `AppDriver.waitFor`, with a 10000 ms bound, until the latest alert dialog is a different object from the notice. Comparing identity rather than visibility avoids passing on the old dialog by accident. After that I check two things. `mLoadingView` must be `View.GONE`. The new dialog's positive button text must equal `R.string.superid_action_retry`, which ties the check to the resource and not a hardcoded label.

The additions are imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `JSONObject`. If either test fails, I then look into the failure handling in `LoginFailCallback`.